When a player leaves an active arena, a pending area-loading task that waits on every participant to report back is never cleared. It sits in the server loader forever, since the departed player can never confirm. A participant leaving should drop that pending load without running it.

Today ServerLoader.tick walks loadingTasks. It runs a task's onComplete once none of its playerLoaded entries is false. A player who leaves mid-load never flips their entry, so the task stays in the static list forever. The arena test already covers "leave Ash" closing the arena and sending the others back. After that, the queued area load that was meant to follow should not linger. I'll drop any task with a participant who is no longer in server.getPlayerList() at the top of tick, before the completion loop. The alternative, marking that player as loaded and letting the task complete, would run onComplete for a group that has broken up, so dropping it unrun is better. Checking presence each tick also covers disconnects, not just the arena leave command.

For the test, I extend the leave scenario in ArenaLifecycleJobsTest. After "tick 100", it reads the private static loadingTasks field by reflection through the game's class loader and asserts the list is empty. That pins down that the task is removed and not merely left idle. Whether onComplete is skipped still needs its own look.